The test that opens the tab screen and waits for the teachers ("周老师") and the news ("春季班开始报名") sits among the old job and payment tests. It belongs with the screen tests, so the job tests stay about jobs and the tab screen is tested where screens are.

The OldJobsTest class imports TabActivity only for theTabsShowTheTeachersAndTheNews. That test opens TabActivity with "tabids" set to 1 and then to 2, and waits for a teacher name and a news title. The other tests in the class check rows such as user_courses and payments after jobs run. The tab test checks no stored data, only what a screen displays. OldScreensTest already clicks through screens and watches toasts, so it is the natural home. I would rather move the test unchanged than rewrite it, so its assertions stay the same.

Moving it means deleting the method and the now-unused TabActivity import here. In OldScreensTest I add a static import of Screens.waitForText. I still need to check that TabActivity resolves there, either by an existing import or by sharing the package. The test may also depend on the image loader having been set up when the tab screens render. That probably belongs to application startup, not to either test class, and is worth checking. After the move, the test should still pass with the same two texts.